On the Share tab, tapping the referral share or the WhatsApp invite first asks for the storage permission. When the user grants it, nothing else happens: the share they asked for never opens, so they have to find the row and tap it again. After a grant, the share that triggered the request should open on its own, with the WhatsApp invite still going to WhatsApp. Once the permission is held, a tap should open the share straight away. Pulling to refresh on the Share tab should also reload the toolbar balance, so that credits received in the meantime show up.

Today the share rows ask for WRITE_EXTERNAL_STORAGE with request code 5 for the referral share and 51 for the WhatsApp share. MainActivity does not handle either code in onRequestPermissionsResult, so the result goes to the default handling and is dropped. The share test reflects this. It grants the permission on the shadow application and then clicks the referral row a second time before it expects a chooser. That extra tap is exactly the step the task wants gone.

The request is probably made through the activity, because the result arrives there with the plain codes 5 and 51. So I will handle it in MainActivity and not in ShareFragment. For either code, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call AppUtils.shareAsReferral with DeviceUtils.App.None for 5 and DeviceUtils.App.WhatsApp for 51. Every other code still goes to super. A denial, or an empty result array from a cancelled dialog, does nothing, and the user can tap the row again.

The case that matters is two requests outstanding at the same time. The user taps referral, the dialog comes up, and they then tap WhatsApp before answering. Each code has to resume its own share. The referral chooser must wrap an intent with no package and text containing the ref id. The WhatsApp chooser must target com.whatsapp. Once the permission is held, a tap on WhatsApp must open its chooser directly and not ask again.

In the test I will drop the grant-then-click-again sequence. I will click referral and assert the last requested code is 5, then click WhatsApp and assert 51. Then I grant the permission on the shadow application and call activity.onRequestPermissionsResult myself, because Robolectric will not deliver that callback. I pass code 5 with the storage permission array and a granted int array, and check the referral chooser. I do the same with 51 and check the WhatsApp package. The existing tap on WhatsApp afterwards still pins down that an already granted permission opens the chooser at once. The test needs the PackageManager import for PERMISSION_GRANTED.

The rate-us test should also cover pull to refresh on the Share tab. After rate us has put "Balance: $0.1" in the toolbar, I credit the account 1.5 on the fake backend and call onRefresh on the ShareFragment found in the activity. Then I wait for the toolbar to read "Balance: $1.6". Whether ShareFragment's onRefresh already reloads the account or needs work of its own still needs a look. Either way this assertion fixes the expected behaviour.